When users leave the travel notifications screen, by the back button or the home button, only the pending notification subscription and trip values on App are cleared. Any other notification or trip search flow state stays behind. Leaving the screen should reset that flow state entirely, so a later visit starts fresh.

Right now both exit paths in TravelNotificationsActivity, onBackPressed and the home branch of onOptionsItemSelected, finish the router's activity. They then set app.pendingNotificationSubscription and app.pendingNotificationTrip to null. That releases two loose values. Whatever else the notification and trip search flows keep alive on App probably survives, so a second visit can pick up stale state. The fix is to have App hold one notificationComponent and one tripSearchComponent and to null those on exit, instead of naming each field. Keeping the per-field approach would mean adding a new null assignment every time the flow gains state, and that is easy to forget in one of the two paths.

Both paths have to change the same way. I also update the onBackPressed doc comment. The App fields themselves, and whoever lazily recreates the components, live in other files. Those need the old pending fields removed or moved, and every reader of them needs checking. A test should open the screen, leave it by back and again by home, and assert that both components on App are null afterwards.